This fragment no longer compiles against the current tab bar and pinned-section list APIs. It assigns the tab bar layout mode and the list adapter with property syntax that those classes probably no longer expose. The fragment should build and behave as before: layout mode 3 and the same adapter.

Right now the fragment writes `tabBarType.myLayoutMode = 3` while it sets up the labels, and `pinnedSectionRecyclerView.adapter = adapter` after it creates the adapter. Both rely on Kotlin treating a Java getter/setter pair as a property. The same pattern appears across the stock package activities and the chart popup menu, so `TabBar` and the pinned-section recycler view have probably changed. Most likely they are now Kotlin classes with explicit `setMyLayoutMode` and `setAdapter` methods and no matching property. In that case the assignment syntax no longer resolves.

I could add matching properties to those view classes. But that would reshape shared widgets that many other places use. Calling the setters directly is the smaller fix and keeps the same arguments, so behaviour should not change. Everything else in the fragment stays as it is, including the visibility, tab count and current-tab logic. A test should confirm that the tab bar still ends up in layout mode 3 and that the list shows the fragment's adapter.